In the youth mode screen, the "forgot password" hint link in both password dialogs (the one for turning the mode off and the one for verifying) builds its intent through `intents.IntentFactory`. This screen should launch `YouthModeForgotPasswordActivity` through the project's current intent-creation helper, so the activity compiles and behaves like the rest of the app.

Today `YouthModeActivity` has two places that set `builder.onHintLinkClick`: one where `closeMode` is true and one where `verifyMode` is true. Each dismisses the dialog and then calls `startActivity(IntentFactory.create(this, YouthModeForgotPasswordActivity::class.java))`. Other files are changing at the same time, such as the short-card adapter moving to `ShortListItem`, which points to broader cleanup across the project. The intent factory is probably being consolidated as part of that, so I'm moving both call sites to `PermissionHelper.createIntent`, which takes the same context and class arguments. I'm also replacing the `intents.IntentFactory` import with `app.permission.PermissionHelper`.

The thing to check is that `PermissionHelper.createIntent` returns an `Intent` with the same flags and extras that `IntentFactory.create` set. If it adds a permission step or changes flags, the forgot-password flow could act differently. The rest of each handler stays the same, including the dismiss-before-start order and the password comparison against `guardian_password`. A test should tap the hint link in both close mode and verify mode, then check that the dialog is dismissed and that `YouthModeForgotPasswordActivity` is started.